The session parser configuration built by Sessions.newParserConfig should work with deserializer components that look up concrete types and string parsers by general reflective java.lang.reflect.Type rather than only by Class. Otherwise the configuration cannot be handed to them, and session documents cannot be parsed.

Today newParserConfig builds two maps keyed by Class<?>. The first maps Track to AbstractTrack and Drawing2D to AbstractDrawing2D, and it is passed into the TypedObjectDeserializer constructor. The second maps TimingFunction, ColorVariable, ObjectVariable and further types to Elements parse functions. The consumers are probably being reworked alongside this to key on java.lang.reflect.Type, so that a lookup can start from a field's generic type rather than a raw class. A Map<Class<?>,…> is not assignable to a Map<Type,…> because Java generics are invariant. So the declared key types here have to widen.

I am only changing the declared key types to Type and adding the import. Every Class is a Type, so the existing put calls and their values stay as they are. Wrapping or copying the maps would also work, but it adds noise for no gain. I still need to check that TypedObjectDeserializer and whatever consumes typedStringParser now take Type-keyed maps. A test should pin down that lookups by the plain Class key still find the same concrete types and parsers as before.